The payment result popup on the bill payment screen shows the wrong amount for large or precise values. The amount gets rounded to float precision or printed in exponent form. Users need to see the amount they actually paid, written as plain digits, and every payment confirmation screen should show it the same way.

The dialog builds its message with Float.parseFloat(amount), so the value is held to float precision. A float has roughly seven significant digits, so something like "123456789.12" is rounded. Float's string form also switches to exponent notation for large values. I want to parse with Double.parseDouble and wrap the result with BigDecimal.valueOf, which uses the shortest decimal string for the double. Then toPlainString prints it without an exponent.

I am not using new BigDecimal(amount) because it accepts different input than Double.parseDouble, for example surrounding whitespace. It would also change the current formatting. Parsing through double keeps the same inputs accepted, and an empty string still throws NumberFormatException. Formatting mostly stays the same: "150" still shows as "150.0" and "150.50" as "150.5". One difference is "NaN" or "Infinity": those probably throw now instead of printing. The same replacement goes into the matching popups in TxnDetailActivity1, WalletActivity, PaymentReceipt and HomeActivity, each needing the java.math.BigDecimal import. A test should check that "123456789.12" comes out digit-for-digit and that "150" still reads "150.0".